The billing helper that verifies a purchase and consumes one-time products has a capitalised, class-like name that does not say what it does, and it redeclares the purchase token it already holds. Please make it readable without changing what it does.

Today `ConsumeCoroutine` reads `purchase.purchaseToken` and passes it with the product id and subscription flag to the `repository` lambda. When the result is valid and the item is not a subscription, it declares a second `purchaseToken` from the same purchase, builds `ConsumeParams` and calls `billingManager.client.consumeAsync` with a `ConsumeListener(9)`. The inner declaration shadows the outer one and adds nothing, so I drop it and reuse the first value. The name reads like a type, so I rename the function to a verb phrase that names both steps it performs.

The call inside `scope.launch` in `BillingManager`'s purchase handling must take the new name. Other call sites probably don't exist, but I still need to check. The same pass replaces raw response codes and purchase states with the `BillingClient` and `Purchase` constants elsewhere. A test should confirm that behaviour stays the same: consume runs once with the purchase's token when verification passes for a non-subscription, and it never runs for subscriptions or when verification fails.